ServerTimeUseCase declares its request type, its return type and its schedulers through names like nn6, i84, qn5 and mb, whose meaning is unclear. Nobody can tell from the code that it returns an observable of the server time, takes no real input, runs on the IO scheduler and delivers on the main thread. It should state these with the standard RxJava and Kotlin types, matching the other use cases.

Today execute takes an nn6 and returns an i84<String>. It subscribes on qn5.b() and observes on mb.a(). The chain itself is fine. singleRetry sits before apiResult and the serverTime mapping, so only failures of the call are retried, and handleError sees errors from both mappings. The only problem is that the types don't say what they are. From how they are used, i84 is the Observable type, qn5.b() is the IO scheduler, mb.a() is the Android main-thread scheduler, and nn6 is the Kotlin Unit, an empty request. I will import those four directly and use them in the UseCase generic, the execute signature and the two scheduler calls. I will leave the operator chain and its order exactly as they are, so the retry and error-handling behaviour does not change.

The request type becomes Unit, so callers must pass Unit. Other callers of ServerTimeUseCase probably still need a look to confirm they compile. The sibling use cases get the same treatment. A test should check three things: execute(Unit) emits the serverTime string, results arrive on the main-thread scheduler, and a failing call is retried once before handleError runs.